Some test comments in PreDraftTest still carry "job 17" and "job 18" tracking labels. These labels mean nothing to someone reading the tests now, and they add noise. Clean up the comments so each one only says what its test checks, or drop it if it says nothing else.

In PreDraftTest, several test methods have comments that point to internal job numbers. Two of them are nothing but the label: "// job 17" above waitsForTheDraftThenMovesOn and "// job 18" above invitesFriendsWithThePrivateLeaguesId. Two others put the label in front of a real description, on keepsWaitingAfterAPause and finishedDraftGoesToTheGame. The job numbers do not help a reader understand the test, and they will go stale. I'll delete the comments that are only a label. Where a comment also describes the test, I'll keep the description and remove only the "job 17:" prefix. The well-named methods need no replacement text.

Nothing runs differently. This only touches comments, so the test bodies and assertions stay exactly the same. Other test files probably have the same kind of labels, so I should search the project for "job " comments and clean them up the same way. No new test is needed. The existing suite just has to keep passing.